On the Work tab, tapping the 工具 (tools) tile only pops up a "该功能即将开放！" toast, so users can't get to anything. The telesale screen now exists, and this tile should open it so a company's creator can start working through stored phone numbers.

In MainWorkF's click handler, the R.id.tools case checks Utils.isNullOrEmpty(""). That check is always true, so it shows a "coming soon" toast and returns before the Intent further down is built. I'll keep the guard and the early return and only replace the toast with startActivity on a TelesaleActivity intent. That is the smallest edit that turns the tile on, and the code after the return stays unreachable. Rewriting the dead branch properly is a separate cleanup, and I'm not sure what it was meant to launch. The import for TelesaleActivity has to be added.

On the telesale side, call() in TelesaleBaseFragment is still empty. It needs to fire an ACTION_CALL with a tel: URI. The Excel import helper also needs its list cleared on each read and its toast posted to the main looper. A Robolectric test should sign up, create a company, log in, click R.id.tools and assert that TelesaleActivity starts. It should then check that tapping a stored number starts an ACTION_CALL for that number.